Across the view-binding code, the megaphone binder and several adapters still use bare numbers for layout and gravity values. Sizes are written as -1 and -2 instead of match-parent and wrap-content, gravity as 17 or 119, and orientation as 0 or 1. There are also casts that do nothing. The lines are hard to read and easy to get wrong, and comments have to explain what the numbers mean. The wanted outcome is that these spots use the framework's named constants and drop the needless casts, with no change to how anything looks or behaves.

In MegaphoneBinder, the button-binding switch passes each item as `(ReminderAction) buttonList.get(n)` in every case, from ONE_BUTTON_PRIMARY_CONDENSED through THREE_BUTTON. The same pattern shows up in the loop that sets button colors and in the two-button style binding. If the lists already carry their element type, these casts add nothing. They only make a long switch longer and hide what each case actually does. The bottom-margin code also wraps `getDimensionPixelOffset` in an `(int)` cast, but that method already returns an int.

The bigger readability problem is the bare numbers. `new LinearLayout.LayoutParams(-1, -1, 1.0f)` and `setGravity(17)` only make sense if you remember that -1 means MATCH_PARENT and 17 means CENTER. The same thing happens elsewhere: SlideCardAdapter uses `(-1, -2)` and gravity 17, CalendarAdapter uses gravity 17 with a -2 height, and VideoCallSurfaceContainerView uses gravity 119 and `setOrientation(0)`. SuggestionAdapter uses orientations 0 and 1 and several -1/-2 sizes, and TiltImageListener sets height -1. Some of these spots already carry comments explaining the numbers, which shows the code is not saying it on its own.

My plan is a mechanical substitution. Wherever a literal stands for a size, I use `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. For gravity I use `Gravity.CENTER` (17) or `Gravity.FILL` (119), and for orientation `LinearLayout.HORIZONTAL` or `VERTICAL`. Inside the GridLayout subclass, bare `HORIZONTAL` works because the class inherits it. I will add the `android.view.Gravity` import where it is used, and `ViewGroup` where it is not already imported. I thought about adding local helper constants or a shared utility. But the framework names are already what any Android reader expects, and a new layer would just be one more thing to look up.

The main risk is changing a value by accident, so every replacement has to equal the number it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, FILL is 119, HORIZONTAL is 0 and VERTICAL is 1. I must not touch numbers that only look similar. In SuggestionAdapter, the `0` height with weight `1f` in `createMediaButton` is a real zero size that lets the weight take over, and it stays 0. The trailing `1` passed to `MediaGridLayout.arrange` is not clearly an orientation, so I leave it alone. `this.cardWidth / 3` and `dayWidth` are real pixel sizes. The text color -16777216 in CalendarAdapter is opaque black, not a layout constant, so it is out of scope here. The `count < megaphone.buttons.size() + -1` expression reads oddly, but it is logic, not a constant, so I keep it.

Removing the casts is only safe if `buttonList`, `megaphone.buttons`, `buttons` and `viewHolder.buttonViews` are declared with their generic element types. I need to check each declaration before dropping the casts on `get(...)`. If one of them is a raw List, the code stops compiling and I will have to add the type parameter there. The comments that explain the magic numbers can mostly stay, since they also describe intent. Where a comment only translates a number, I may trim it.

No behavior should change, so the best check is that the project compiles and the megaphone layouts render the same. That means button weights, centered text, margins and the calendar and suggestion grids. A test that inflates and binds a megaphone of each layout type could confirm the layout params. It would check that the buttons get width and height MATCH_PARENT with weight 1, that the title text has CENTER gravity, and that colors are still parsed from the hex strings.